SafeChars encrypts its plain characters with DesCipher under a fixed all-zero key, so the enciphered form is identical in every instance and every run. Each instance should use its own unpredictable key while encryptChars still returns the same result as today.

Right now buildCipherText hex-encodes getPlainChars() and passes it to cryptWithKey16Padded with a 32-character string of zeros and the flag false. encryptChars then feeds that output back through cryptWithKey16Padded with the same zero string and the flag true. The flag probably selects direction, so this is a round trip, and it only works because both calls share one key. A constant key gives the intermediate cipher text no per-instance variation.

I'll add a final instance field, cipherKey, set once from ByteCodec.bytesToHex(createRandom(16)). Sixteen bytes give 32 hex characters, the same length as the zero string. Both calls will read that field, so the round trip stays consistent. A fresh key per call would break decryption, so it stays per instance. I should check that createRandom can run during field initialisation and relies on nothing set later in the constructor. A test should confirm that encryptChars output is unchanged for the same plain characters, and that two instances produce different buildCipherText values.